Several features have no way to reach the server through the data layer: pledge records, selling a pledge and pledging again, a single coin's wallet and the user's wallet, message and help details, uploading a base64 picture, the user's team and team ranking, daily sign-in, and checking or applying for seller status. Some existing repository methods also carry names that no longer match the request they stand for. The repository should expose all of these and route them to the right source the same way it routes existing calls, so presenters can use them without reaching around it.

DataRepository implements DataSource and is a thin router. Almost every method hands its arguments unchanged to active(). A few, such as fetchRegistry and queryLoanHistory, carry the comment "Always goes to the primary source." and call primary directly. The class adds no logic of its own, so whatever the interface declares, the repository has to declare too, with the same parameters in the same order.

The interface is growing. DataSource gains fetchCoinWallet (documented as one coin's wallet by its unit, such as "BTC"), fetchWallet, fetchPledgeRecords, sellPledge, pledgeAgain, fetchMessageDetail, fetchHelpDetail, uploadBase64Pic, fetchMyTeam, fetchTeamRanking, signIn, fetchSellerStatus and applySeller. A new RemoteDataSource implements the interface: it sends every request as a form POST with the x-auth-token header and reports through DataCallback. Its own doc admits that method names do not describe the request, which is why several existing slots are being renamed to something closer to what their callers use. queryTransferRecords becomes postNoticeDetail, fetchTradeDetail becomes fetchBindInfo, subscribeChannel becomes submitRequest, fetchMarketSummary becomes fetchSettings, fetchDepositAddress becomes fetchRecord, fetchRegistry becomes fetchLevelList, fetchRecentItems becomes updateSetting, fetchOrderSummary becomes sendRegisterCode, and queryLoanHistory becomes queryMoreRecords. The repository will not compile until it matches the interface. I still need to confirm that the interface itself carries these renamed names, and that every presenter calling the old names is updated with it.

For the new methods I follow the existing pattern and delegate to active(). Nothing about them calls for the primary-only treatment, and sending, for example, signIn or applySeller to primary on purpose would be a routing decision nobody has asked for. For the renamed slots I keep each one's routing exactly as it is. fetchLevelList and queryMoreRecords keep calling primary and keep their comment; the rest keep using active(). A rename must not quietly change which source answers.

The main risk is argument order. Many signatures are runs of same-typed Strings, such as submitRequest's mobile, imgCode, imgKey, sceneType, eventCode and identification, or fetchPledgeRecords' token, pageNo and pageSize. Swapping two of them still compiles, so each forward has to pass the parameters in declaration order. The new methods that start with token matter as well, because RemoteDataSource puts a caller's leading token in the header. Another edge case: LocalDataSource implements the new methods as empty bodies. If active() ever resolves to the local source, these calls never invoke the callback and the presenter waits forever. That is probably acceptable only if local is never active for these features. It needs a look, but it is outside this class.

Elsewhere, LocalDataSource needs the stubs so it still satisfies the interface, and it also has to be updated for the renamed methods. RemoteDataSource has to supply real implementations for every slot. Presenters need to switch to the new names. The queryTransactions override names its parameters differently from the interface (username, mobile, currcySymbol, remainFee against orderNo, currency, userId, status). I am leaving that alone here, but it is worth checking against callers.

A test should use two fake DataSources and control which one active() returns. For every new method, it should assert that the call reaches the active source once, with each argument in its original position; distinct string values make any swap visible. It should also assert that fetchLevelList and queryMoreRecords reach primary even when the other source is active, and that the renamed methods that used active() still do.